The screen-rules test class repeats the same three-step navigation back to the home tiles after every add-screen check. It presses back twice and then waits for idle, and this is copied by hand in several places. The duplication hides the intent of each test and makes the back-out sequence easy to get wrong when it is copied. The navigation should live in one place and be read as a single step. Test behaviour must not change.

Several tests in ScreenRulesTest open a tile, tap ivAdd to reach an add screen, check something such as a refused save on wifi_table, mail_table or wallpaper_table, or the time text of tvmailtime, and then go back to the tiles. Each of these spots calls home.onBackPressed() twice and then idle(). The first back press leaves the add screen, the second leaves the list, and idle() lets the UI settle before the next tile tap. The sequence appears at least four times word for word. If the navigation ever needs another step, every copy has to be changed.

I will pull it into a small package-private helper in the test class, next to the existing errorOf helper. I will give it a short comment saying it goes from an add screen back through its list to the tiles, and call it where the sequence was inlined. I am keeping exactly the same calls in the same order, so the tests behave the same. I am not putting a wait between the two back presses, because the old inline code never did. I will also not move this into the ScreenTest base class for now. It is tied to the two-level add → list → tiles flow used here, and probably does not fit other screens.

The helper only fits when the current screen really is an add screen reached from a list. I need to check that each call site matches that. The sms and later wifi blocks that follow should keep working unchanged. No assertions change, so the existing tests passing as before is the check that matters.